Many lambdas and coroutine bodies in the app return Kotlin's unit value through an opaque, hard-to-read reference, `F7.n_2.a`. Code that returns "nothing" should say so plainly by using `kotlin.Unit`, so readers can see these callbacks just signal completion.

In `DropdownMenuItemsLambda`, each option gets a label composable that draws its text. It also gets a `pick` callback that stores the selection as an `X0.z_2`, calls `onOptionSelected` and collapses `expanded`. Both lambdas, and the outer `g`, return `F7.n_2.a`. That value is the unit singleton the Compose and function interfaces expect, but the name says nothing about it. The same reference turns up across the project: coroutine steps like `LoadPage`, `SearchAyahs` and `StateReducer`, and composable lambdas like `ExpandLambda` and `ComposableActionsU`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, and drop the `F7.n_2` import in files that imported it directly. A local alias or wrapper would keep a second name alive for the same value, so I won't add one. This should change no behaviour, probably, as long as `F7.n_2.a` really is the unit singleton; I should confirm that before relying on it. Callers might compare the result by identity, and that also needs checking. A test should confirm that tapping an item still updates the selection, reports the option and closes the menu.